The request class behind the post-purchase review list is called `CouponCommentListRequest2`. The name is vague, and it hides that the class fetches a user's orders that still need a review. It should get a name that says what it loads, so readers of `ServiceReviewActivity` and other callers can see what it does.

`ServiceReviewActivity.gainCouponCommentList()` builds a `CouponCommentListRequest2` with `mContext` and `userId`. It then sends it with a `JRequestListener<Order>`. The request class extends `JPageRequest<Order>`, and its comment marks it as the entry point for commenting after purchase. So it returns orders awaiting review. The "2" suffix and the coupon-comment wording say none of that. I'm renaming the class, and moving the file to match, as `OrdersToReviewRequest`. The constructor signature, the superclass and the fields stay the same, so behaviour does not change. I am not adding a wrapper or alias under the old name. That would keep the confusing name around.

In this activity only the import and the constructed type change. I'm leaving the local variable and method names as they are to keep the edit small. Any other reference to the old class name needs a search to find it. Nothing new needs testing beyond a compile and checking that the review list still loads.